If the host app's config provider returns no config when it is first registered with the ad web view manager, the config is never applied. Ad web views then run without app info, location provider or event tracker. The manager should retry later, once the host is ready to supply a config.

Right now `setConfigProvider` bails out when the provider is null. It also returns early when `provider.createConfig()` yields null. In that case nothing is stored, so the only chance to configure `AdWebViewServices` is lost. A host that registers early, before its app info or tracker is ready, gets a permanently unconfigured setup. I'll keep the provider in a field and track whether a config was ever applied. I'll add a public `init()` that re-asks the stored provider only while nothing has been applied. Retrying on demand, each time a web view is set up, is cheaper and more predictable than polling or forcing hosts to register late. The applied flag keeps us from calling `createConfig` over and over once it has succeeded.

The web view setup code still needs to call `init()`. That is probably in the web view class or its factory, and I need to check where it lives. It is an unsynchronized singleton, so concurrent setup could call `createConfig` twice. That seems tolerable for now. Tests should cover three cases. A null first config followed by a non-null one gets applied on `init()`. After a success, `init()` doesn't call the provider again. `init()` with no provider is a no-op.